The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.create_question_title` and `R.ViewIds.publish_controls` in `CreateQuestionBinding`. Android resource ids live under the standard `R.id` class, so these references don't line up with the normal resource class and are probably why the bindings don't resolve. I want every binding, including create-question, add-answer, discussion-answer, shop and the user settings screens, to use the conventional `R.id` references. The lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

In `CreateQuestionBinding.bind`, each child lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result, so `id` names the missing view. The title, the publish controls (which are passed on to `QuestionPublishBinding.bind`), the description input and labels, the title char count, input, label and validation error all follow this pattern. The only thing wrong is the class the ids are read from. `R.ViewIds` is not the standard generated holder for view ids, and the layouts declare these ids in the normal way, so they should come from `R.id`.

The fix is a straight rename of the qualifier. I considered adding a `ViewIds` alias that forwards to `R.id` instead, but that keeps a nonstandard name alive and hides the mismatch, and every other binding would still carry it. The same substitution applies in `AddAnswerBinding`, `DiscussionAnswerBinding`, `ShopBinding`, `GiftcardAssortmentBinding`, `ReviewTextBinding`, `VideoUploadConsentBinding` and in the bindings that implement `g8.a_2` and look up through `g8.b_2.a`. More files probably need the same edit, so I'll search the project for any remaining `R.ViewIds` references. The resource names stay the same. Nested bindings such as `QuestionPublishBinding` still check their own ids, so a missing child inside them is reported by them, not by the outer message.

Nothing about ordering or types changes. The EditText title and description inputs still go through the generic lookup, so a mismatched layout type would still fail with a ClassCastException and not with the missing-view message. A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also remove one view from a layout and check that the missing-view error names that view's resource name.